Confirming a booking sends the dates the guest sees on screen, but it always sends one adult and one child, whatever the confirmation screen shows. Bookings for other party sizes therefore reach the server with the wrong guest counts. The request should carry the adult and child counts actually displayed.

In ConfirmBookingFragment, the btn_confirmbooking handler builds the request URL from Constants.BASE_URL. It takes DateIn and DateOut from the check-in and check-out text views. Adults and Children are hard-coded to the literal 1, and HotelId and RoomtypeId are fixed at 1001. The confirmation screen already shows the counts in tvadult and tvchild, so the fix is to read their text, the same way the dates are read. HotelId and RoomtypeId stay as literals because the screen holds no hotel or room type id to read them from. The comment above the request needs rewording to match.

The response is only logged, so nothing downstream depends on the counts. One edge case: whatever text those views hold goes straight into the query string. I should check that they hold bare numbers rather than labels. A test should confirm a booking with counts other than one and assert that the stub server receives those exact Adults and Children values alongside the dates.